In the tab title strip, the underline only snaps into place under the selected tab on the very first resting frame. After that, when a swipe settles, the underline keeps whatever position and width the last scroll frame left. That can be slightly off the tab. Separately, the thin background strip along the bottom is placed wrongly when the view does not start at the parent's left edge. The underline should align correctly every time paging settles, and the background strip should sit flush along the view's own bottom edge.

In onPageScrolled, the snapping block runs only when positionOffset == 0 and !isInit. So once isInit is set, resting frames never reach the block that snaps left and width. They inherit the values from the last fractional offset, which may not land exactly on the tab. That happens with fast flings, or when the final callback jumps straight to offset 0. The adaptive-length branch already skips work at offset 0 and defers to that block, so for adaptive text the width at rest may also be stale. Dropping the !isInit condition makes every resting frame snap. I prefer this to adding another reset elsewhere, because the block already computes the centered left for adaptive text and the even split otherwise. I also update the comments in both places that mention "first resting frame".

The bgLine fix is in onLayout. It currently passes l and r, which are in the parent's coordinates, but a child's layout must use this view's own coordinates. So it should be 0 to r - l, in line with the existing b - t vertical values. A test should check that the underline is centered after a settle that follows earlier scrolls, and that the strip spans the full width when the view has a left offset.